The app's own helper for API calls, response checks and field resets sits in a Google Play Services package with a meaningless class name and one-letter method names, such as the calls that clear a field. Call sites across the sales, offer and booking screens can't be read, and the class looks like library code. Give it a proper home in the app's own API package, with names that say what each helper does.

The booking branch of CheckedChangeListener sets bookingFlag to "N". It then resets eight booking fields, from bookingname through state, by calling YRKXK.e on each, and finally calls updateBookingFields. YRKXK is ours: its doc calls it the app's own small helpers, and it already depends on app.api.RetailApiRetrofit. But it is declared under com.google.android.gms.internal.firebase_auth_api, and its methods include i, d, EFSGY, h and e. Nobody reading this listener can tell that e empties a field. So I'm moving the class into app.api as ApiHelpers, which also makes the RetailApiRetrofit import unnecessary. I'm renaming e to clearField, i to retailService, EFSGY to getBody and h to isSuccessful.

d only forwards to i. I'm dropping it rather than keeping an alias, but every caller of d must then switch to retailService, so I still need to search the project for those. The rename is mechanical, and each method body stays as it is. That means the other files using YRKXK need the same import and call updates, including SalesOfferMainActivity, ActionClickListener, OfferSubmitClickListener and SalesScreenClickListener2. A build is the main check: no reference to the old package should remain. A quick test should confirm that clearField still empties a field as before.